The party server screen test has two small tidiness problems. The javadoc of its song helper calls the test WAV "short", but the helper builds 12 seconds of audio on purpose so that playback does not end mid-test. The wifi setup also spells out the fully qualified InetAddress name inline. The comment should state the real length and its reason, and the code should read cleanly.

In PartyServerScreenTest, the song helper allocates a PCM buffer of 12 × 176,400 bytes. Its inline comment says that is 12 s of 44.1 kHz 16-bit stereo. The javadoc above the helper still calls it a "short WAV", which undersells the point. The duration is chosen so that a song the media shadows decode keeps playing for the whole test. If someone trims it to make it "short", playback could finish during a test and change behaviour in ways that are hard to trace. I'll rewrite the javadoc to say it is a 12 s WAV, long enough not to end during a test, and keep the note that inPlaylist stores it at volume 1 the way the add screen does.

Separately, the wifi setup calls java.net.InetAddress.getLoopbackAddress() with the full package name while everything else in the file uses imports. I'll import java.net.InetAddress next to the other java.* imports and use the short name. Neither change affects behaviour: the loopback address, the SSID "PartyNet" and the connection info stay the same. The existing tests are the check, and they should pass unchanged.